The static flag on Vehicle_MenuListActivity that decides whether the remote screen may show its Facebook interstitial is named `fbbf`. The name says nothing about what it controls, so readers of the menu, remote and test code have to trace its uses. It should get a name that states its purpose.

Right now `Vehicle_MenuListActivity.fbbf` is a public static boolean that starts false. The odd-position branches of the list click handlers set it to true, and Vehicle_RemoteActivity sets it to true again in onInterstitialDismissed. The delayed runnable in Vehicle_RemoteActivity reads it to decide whether to call showFBInterstitial. What it means is "a Facebook ad is allowed now," but `fbbf` is opaque, so I'm renaming it to `fbAdAllowed`. It is a plain rename with no change in behaviour, which keeps the work mechanical and easy to review. Changing how the flag works, for example resetting it, is a separate concern.

Because the field is public, every reference has to move together. That covers every click listener in the menu activity, the class comment and the inline comments that name it, both uses in Vehicle_RemoteActivity, and the tests. In DeviceListTest, the @Before reset has to clear the renamed field, and the per-position assertion still pins down that only position 1 sets it. RemoteTest sets it to true before idling the looper. I still need to search the project for any remaining `fbbf` references.